The main-menu consumer adapter is written against unclear one-letter types and methods (d_2.a, l.e, i.d), so its purpose is hard to read and it doesn't line up with the RxJava and Kotlin APIs the rest of the screen is moving to. It should read in terms of those real library types while behaving exactly as before.

Today FunctionConsumer implements d_2 through a method a(Object). That method calls e on the stored l callback, then passes the result to i.d with the message "invoke(...)". In effect it is an Rx consumer wrapping a one-argument Kotlin function. The result is null-checked and then thrown away. I want it to implement io.reactivex.rxjava3.functions.Consumer with accept, hold a kotlin.jvm.functions.Function1 and call invoke. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message.

I'm keeping the small named class rather than inlining a lambda at the call site. MainMenuFragment builds it with new FunctionConsumer(ErrorReporter.instance), and CallbackWrapper has the same shape, so both move together. ErrorReporter changes to Function1/invoke returning Unit.INSTANCE, so its result is never null and the check passes. A callback that returned null would still fail the check. A test should pin down that accept forwards the value to invoke exactly once, and that a null result still throws.